The main menu doesn't fill the screen. Its first frame may not appear when the canvas opens, and scrolling with the number keys leaves the picture where it was. The menu should open full screen, show its first frame at once, and move when scrolled.

Right now the constructor calls super(false), makes the canvas current and runs firstDraw(myGraphics). It never switches to full-screen mode and never calls flushGraphics. myGraphics is probably not assigned by that point, so the first paint either fails or never leaves the off-screen buffer. In the key handler, the scroll key handled before KEY_NUM9 and KEY_NUM9 itself change upOrDown and call drawImages. But currentHeight, which drawImages uses to position the picture, keeps its old value, as the existing comment admits. So the redraw looks identical.

I'll enable full screen and fetch the graphics in the constructor before firstDraw, then flush after the first draw. In both scroll branches I'll recompute currentHeight as -(upOrDown * 15) + 20 from the updated upOrDown. That ties the offset to the step count instead of doing incremental adjustments that could drift. The other canvases get the same constructor setup, so the menu stays consistent with them. A test should check that currentHeight follows upOrDown after each press, including when upOrDown resets to 0.